Sharing a link or file in ShareUtils can fail with no trace, because every exception is swallowed silently. Failures should be logged so they can be diagnosed. Also, sharing a file by SMS should put readable text into the message body.

Both shareLink and shareFile wrap all their work in a try/catch whose catch block is empty. Any failure, such as a missing activity to handle the intent or a bad URI, vanishes without a trace. The Javadoc on shareFile even documents that failures are swallowed. I'll keep the catch-all so callers still don't crash, but log each failure with Log.e, a message naming the method, and the exception itself so the stack trace is kept. The doc comment changes to say failures are logged. Rethrowing would change behaviour for every caller, so logging is the smaller step. I'm assuming a TAG constant and the Log import already exist in the class; I still need to check that.

In the type 3 SMS branch of shareFile, the Uri object itself is passed as the "sms_body" extra. That stores it as a Parcelable, and SMS apps expect a String, so the body probably ends up empty. Passing uri.toString() fixes that. A test should check that the SENDTO intent carries a String sms_body equal to the file URI, and that an exception inside either method is caught and logged rather than thrown.